Calling release() on the audio player can free the streaming track while the stop it just requested is still resetting on a background thread. That can touch an already-released track or crash. Release should not tear resources down until that stop has finished, and it should never hang for long.

Right now release() calls stop() inside a try that swallows any Throwable, then goes straight on to releaseMediaPlayer() and releaseStreamingResources(). For streaming, the stop path does its reset on a background thread, so release races it and can release the track underneath that thread. I'll use the stop overload that takes a completion callback, which is probably already there for other callers and should be checked. A CountDownLatch is counted down in that callback, and also in the catch, so a throwing stop doesn't leave release blocked.

Waiting is bounded by await(2, TimeUnit.SECONDS). If the callback never fires, release still proceeds after the timeout instead of hanging the caller. That matters if release runs on the main thread. I need to confirm the callback isn't posted to the thread that is blocked here, otherwise it always times out. A test should show that releaseStreamingResources runs only after the background reset has finished, and that release still returns when stop throws.